The AST-building code in Parser is cluttered in ways that mislead readers. In `build`, the local holding the resulting AST has the same name as the method. A `Parser` instance is created and never used. The `LinesMapping` and `SourceNameChanger` objects are stored in locals only so that a pointless `toString()` can be called on them. The comment about the cache loader refers to the old variable name. I want this cleaned up with no change in behaviour: the same AST or null is returned, and the same mapping and renaming side effects still happen.

Today `build` runs inside the `astCache.get` loader. It declares `AstRoot build = null` and `Parser parser = new Parser()`, and `parser` is never read. After transpiling, it sets `build` from `buildRhinoAst` and works out the `_transpiled.map` path. It then builds a `LinesMapping` into a local and calls `toString()` on it, and the result is thrown away. `buildRhinoAst` does the same thing with `SourceNameChanger`. Those `toString()` calls do nothing except keep the object "used". Naming the local `build` makes it read like a recursive call. The unused `Parser` allocation suggests instance state that does not exist.

I rename the local to `ast` everywhere it appears: the declaration, the assignment, the `LinesMapping` argument and the `Optional.ofNullable` return. I also update the loader comment so it names `ast`. I drop the unused `Parser` instance. I turn both visitor constructions into bare `new ...(...)` statements, because the constructors do the work by visiting the tree. I am inferring that from the fact that the objects are never used afterwards, and it needs a quick look in each class to confirm. I could keep the locals and add a comment instead, but a bare constructor call states the intent just as well. In `SourceNameChanger.visit`, the `result` variable is always true, so I return `true` directly. The comment on `LinesMapping.vulnerableElements` gets tighter wording.

Edge cases stay as they are. An exception inside the try before the `buildRhinoAst` assignment still leaves `ast` null and is logged. The finally block still deletes the outputs. The substring on a path with no dot still throws inside the try. A test should check that building a sample file still returns a non-null AST. It should check that `FunctionNode` source names are still rewritten and that line mapping still happens. A failing input should still give null.